When a user adds the words widget from the launcher, it opens the widget's settings screen to configure the new widget. But the screen never confirms the configuration back to the launcher, so the widget is never placed. Separately, choosing a topic in the screen's topic picker has no effect: the widget and the preview keep showing the old topic's words. Adding the widget should work, and picking a topic should switch the widget to that topic's words right away.

WordsWidgetSettingsActivity opens from the widget's header and settings rows, and the launcher also uses it as the configure screen for a new widget. In onCreate it sets up the toolbar and the theme radio group, but it never calls setResult. To a launcher that means a cancelled configuration, so the widget is dropped. Each setting here is kept as soon as the user changes it. So rather than add a confirm button, I read AppWidgetManager.EXTRA_APPWIDGET_ID from the intent right after super.onCreate. If it is a real id, I set Activity.RESULT_OK with an Intent carrying that same id. Leaving by back or by the up arrow, which only calls finish(), then still places the widget. When the screen opens from an existing widget, the extra is probably missing and falls back to INVALID_APPWIDGET_ID, so I leave the result alone.

For the topic picker, the activity does not implement MoveWordsDialogListener, so the selection has nowhere to go. The picker probably hands the chosen Topic to its host through that interface; I still need to check how it looks up its listener. I'll implement onSectionSelected to store section.id with AppPreferenceManager.setWordsWidgetTargetSectionId, then call refresh() so the preview reloads the words for the new topic.

The widget must also reflect the choice. The provider reacts to its update action through AppWidgetManager.getInstance. It should take the application context, because a sender with its own configuration context could get a different manager. The provider also applies the chosen background alpha and theme.

A Robolectric test should start the activity with a widget id and check RESULT_OK with the same id in the result data. It should also call onSectionSelected with a fresh topic and check that the rows from WordsWidgetService's factory are that topic's words.